The tp accept and tp deny commands each hold a one-off local variable and import the TpRequest type only to call a single method on the player's pending request. This is small cleanup work: drop the needless clutter without changing any behaviour.

Right now the run method of the delayed task in TpAcceptCmd copies data.tpRequest into a local TpRequest variable named tp and then calls accept on it. TpDenyCmd does the same thing with deny. That local is the only reason either file imports com.github.fenrerio.ElrolsUtilities.data.TpRequest. I'll call the method straight on data.tpRequest and drop the import in both classes. Behaviour stays the same, because the field is read once at the same point in run either way. The null case doesn't change either: if tpRequest is null when the task runs, the direct call fails exactly as the old tp.accept() did. Any guard against that still lives wherever it already does.

No other files in the project are changing alongside these two, but I still need to look at the others to make sure nothing else depends on these imports. Compiling is the main check. It's still worth a quick manual run confirming that accept teleports and deny clears the request, as before.